The calendar screen's fragment no longer builds against the rest of the project. The helpers it relies on have moved to clearer, Kotlin-style forms: the title bar layout, the typeface accessors, the Solar date calls, the constellation screen launcher, the feature-gating helper and the main-thread posting helper. The fragment still calls the old forms, and some of those have names so unclear that nobody can tell what they compare. Bring the fragment in line so it compiles and reads plainly. The calendar must behave exactly as before: same title, same "back to today" visibility, same lunar date and the same ad gating.

The fragment sets up the calendar page. It applies secondary and tertiary typefaces through FontManager getter calls. It wires the title bar through synthetic views from the layout_title_view import. It opens the constellation picker through SelectConstellationActivity.launcher. It skips ad exposure checks when FeatureSwitch.isFeatureEnabled() is true. In updateDate it hides the right container of the title bar when the selected Solar matches today. That comparison goes through a method with an unclear name, nGapFWsEhmwawreuCsMdQjfERug, and the lunar date is bound inside a postUI block after a background ThreadUtils.execute.

The surrounding code has already moved on. CalendarAdapter and CalendarRepository now compare and key days with Solar.toYmd(), and they read year, month and day as properties. DateSelectorDialog now uses the readable Lunar, LunarYear and Solar API. So the unclear method in updateDate is the same day-string comparison the adapter uses, and I rename it to toYmd() on both sides. That keeps "is this today" meaning what it did before.

For the rest I follow what the project now offers. FontManager exposes secondaryTypeface and tertiaryTypeface as properties. The title layout is view_title, so the synthetic import changes, while tv_title and fl_right_container keep their use. The constellation screen is started with SelectConstellationActivity.start(requireContext()). The feature check comes from SyncTracker.isFeatureEnabled(), with the same early return in checkAdVisibility. The background-to-main handoff uses postRunnable with a lambda in place of postUI. I keep the call shapes close to the old ones, with no extra wrappers or local shims. The aim is to compile against the current helpers, not to hide them.

The points that need care are the ones where the meaning must not shift. toYmd has to compare at day precision, as the old call did. If it carried time, the right container would hide only when the time of day matched as well. The "today" value is still built from Solar.fromCalendar(Calendar.getInstance()). The lunar value is still computed off the main thread and only bound on it, so postRunnable has to run on the UI thread like postUI did. I also need to check that SyncTracker.isFeatureEnabled has the same sense as the old FeatureSwitch check, because a flipped meaning would quietly turn ad exposure on or off. The other fragments and activities that use the old title layout or these helpers probably need the same treatment, so I'll look for them.

A test should pin down three things. First, selecting today hides title_view.fl_right_container, and selecting any other day shows it. Second, the title text is built from the selected year and month as before. Third, bindLunarDate runs on the main thread with the lunar date for the chosen Solar. A quick check that tapping the set-constellation view opens the constellation picker would cover the launcher change.